The Weibo status text, made of the share's content followed by its target URL with a missing piece read as empty, is built separately in three places: the SDK share path, the direct text-update request and the post-authorisation update. Keep one definition so the three posts cannot drift apart.

Today the same string is assembled three times. ShareHelper builds it with a StringBuilder for the TextObject. TextUpdateRunnable repeats the StringBuilder form for the "status" pair. AuthResultListener uses plain concatenation for its "status" param. All three call getContent and then getTargetUrl, and map null to "". Nothing is wrong yet, but any change to the format, such as a separator, has to be made in three places. I will give ShareHelper a package-visible final method that returns content plus target URL, with null read as "", and have all three callers use it. Both of the other classes already reach into helper.shareData, so a method on the helper fits better than a static utility.

The behaviour has to stay exactly the same. With both parts null the result is the empty string. The TextObject is still dropped when textObject.g is empty, so image-only messages keep working. No separator is added. A test should pin down the four null and non-null combinations and check that content comes before the URL.